Three test classes (ContentJobsTest, TeacherJobsTest, MineJobsTest) each build by hand the stored account of a user who signed in before the seed froze them, field by field. The same block is repeated in each. It should be one shared, readable step, so each test states only which account it uses.

Right now each of these tests creates a User itself. It sets userID, userAccount and userType, sets token only in the teacher case ("t6token"), and marks isLogin as "true". Then it calls storeOrUpdate under the "User" key on the DataStorageFactory instance for the Robolectric application. The copies differ only in their values: the mother cases pass account 5 and no token, and the teacher case passes account 6 with a token. All three test classes extend AppTest, which already holds shared helpers like login and the seed phone constants. So I put a static helper there that takes id, phone, userType and token.

Passing null for the token keeps the mother cases the same as before, since they never set one. I use fully qualified names in the helper so AppTest needs no new imports. The callers become one line each. Their User, DataStorageFactory and RuntimeEnvironment imports probably become unused, and I need to check and remove them. The existing frozen-account assertions (home finishing, going to login, an empty userAccount) keep covering this behaviour.